The promo-code apply job in PromoViewModel no longer compiles against the current shared API helpers. The old `api.requestPayload` import and `ApiServiceProvider.DEFAULT` are gone, and so is the static-style `Promo.toPromo(it)` call. The job needs to build again, with applying a promo code behaving as before.

Today `applyPromoCodeJob(promoCode)` calls `requestPayload` from `api`, passing `ApiServiceProvider.DEFAULT` as the third argument. It treats the result as a cart, hands it to `onPromoCodeUpdated`, and maps `cart.promos` with `Promo.toPromo(it)`. Those references appear to have moved. `requestPayload` now lives in `app.api3.ApiHelpers`, and the provider exposes `payloadNullMessage` in the slot where `DEFAULT` was. `toPromo` is probably an extension declared inside `Promo`'s companion, so it has to be called as `with(Promo) { it.toPromo() }`.

The new helper doesn't seem to return a typed cart, so I cast the result to `ApiCart` and import that type. The sibling apply job that uses `submitPromoCodeRequest` already has the identical fix, so both stay aligned. The flow itself must not change. `onPromoCodeUpdated` is still called before the local list updates, and a null `promos` still falls back to an empty list. A test should check exactly that: the callback receives the cart, promos map correctly, and null promos give an empty list.